The profile albums adapter no longer builds. It still refers to binding classes for the "my album" and "others' album" rows under names the project no longer generates. The inflate calls for several rows also no longer match the inflate helpers used elsewhere in the profile screens. The adapter should compile against the bindings that exist now and still inflate the same item layouts, so that every row type looks and behaves as before. The profile albums list sits on the profile screen, and until this is fixed that screen cannot be built.

Today onCreateViewHolder picks a binding for each view type, which is a layout id such as R.layout.item_my_album or R.layout.item_others_album. It calls that binding's static inflate with parent.layoutInflater, parent and false. ItemMyAlbumBinding and ItemOthersAlbumBinding are no longer produced under those names. The item_my_album views are now reached through EditorialIndicatorBinding and the item_others_album views through DualImageBinding2. A small helper in the same package exposes their views under the names the holders expect, such as albumListItemImage, badgeImage, indicatorBinding and multipleImageIndicator.

I could rename every use in the holders. Instead I import the two classes under their old names as aliases, so the holder code and the helper properties keep working untouched. For these two rows I switch to DataBindingUtil.inflate with the layout id passed explicitly and attachToParent false. That ties each row to its layout resource rather than to whatever that binding's own static inflate loads, which matters now that the class names no longer match the layouts. For the title and empty rows I follow the call forms the favourites and sets adapters use. ProfileTitleBinding.inflate takes the inflater and the parent. EmptyWithTitleBinding.inflate takes the parent cast to RecyclerView. Both overloads probably come from project-level helpers. I still need to check that neither attaches the view to the RecyclerView itself, because RecyclerView rejects children added directly. The cast to RecyclerView should hold, since this adapter's parent is always its RecyclerView.

The existing comment on the item_my_album branch still applies. The holder copies onMyAlbumClick and the other callbacks when it is created, so any holder made while a callback is null keeps null. A test should inflate each view type and assert that the expected layout is used and that the root has no parent after creation. It should also check that a click on a "my album" row, and on an "others' album" row, reaches the callback assigned before the first layout pass.